The Koin setup does not load the modules that actually hold the app-core, config, experiments and second app module definitions. For those four slots it points at wrapper objects in the `appcore`, `config` and `experiments` packages, and at an `AppModule2` class, instead of the Kotlin modules where those definitions now live. Anything declared there can be missing at startup, or registered from the wrong place. KoinSetup should register the real modules for these four slots. Every group must keep its current position and order, because later definitions override earlier ones.

Today KoinSetup builds its module list from static arrays and a sequence of `modules.a(...)` calls. Four entries go through Java-facing accessors. `AppCoreKoinModule.module()` comes second, right after the generated `AppModule`. `ConfigKoinModule.module()` sits between the generated config data and config domain modules. `ExperimentsKoinModule.module()` sits between the experiments data and domain modules. `AppModule2.getModule()` comes after all library and feature modules. The Koin definitions for app core, config, experiments and the second app module are declared in Kotlin under `di.app`, `app.config4`, `app.experiments.di` and `app.di`. The need is to point these four slots at those declarations.

The way each one is reached from Java depends on how it is declared in Kotlin. A top-level `val` in a file compiles to a static getter on the file class. That gives `ApplicationModuleKt.getApplicationModule()`, `ConfigModuleKt.getConfigModule()` and `AppModule2Kt.getAppModule()`. `ExperimentsModule` is a Kotlin `object` whose `module` property has no `@JvmStatic`, so Java has to reach it through `ExperimentsModule.INSTANCE.getModule()`. I could add `@JvmStatic` wrappers so the call sites keep the old `X.module()` style. That style does appear in the new `LanguagesKoinModule`, `PdfViewerKoinModule` and `AudioPlayerKoinModule`. But a wrapper would add one more layer around modules that already exist, and that layer is what caused this mismatch. Calling the real declarations directly keeps one source of truth. `AudioPlayerKoinModule` is unaffected: its import stays, and its `module()` now provides the named "audio-player" DataStore.

Order is the main risk. The class comment says a later definition wins over an earlier one with the same type. So each replacement has to keep exactly the slot of the call it replaces. Config stays data, then module, then domain. Experiments stays the same way. The application module stays directly after the generated `AppModule`. `AppModule2Kt.getAppModule()` stays after the shortcuts module and before `AppModules.getModules()`. The comment there still calls it "AppModule2", which is still accurate as a description.

Other work follows from this. The old `appcore.AppCoreKoinModule`, `config.ConfigKoinModule` and `experiments.ExperimentsKoinModule` probably become unused, as may the `app.di.AppModule2` class. I need to search for other references before deleting them, so nothing else breaks. I also need to confirm that the new Kotlin modules cover everything the wrappers provided. Any definition that only the wrappers registered would fail at resolution time. The related language, PDF viewer and audio player Koin objects are being set up in the same effort, so their wiring needs a check as well.

A test should start Koin with the full list this class builds and verify that every definition resolves, using Koin's module check or an equivalent. It should specifically resolve the config, experiments and application-level types that come from the new modules. It should also pin the positions: the config and experiments Kotlin modules sit between their data and domain modules, and the app module comes after the feature modules. That way an override that depends on order cannot change without the test noticing.